The sidebar panel's fill-in path cannot be followed by reading it. On open, a delayed step is posted through a runnable class picked by a bare number. The weather card's stored forecast is loaded the same way, through another numbered runnable. No one can tell which step runs, on which thread, or what happens when nothing is cached. The panel should behave plainly. About 300 ms after the sidebar opens, the spinner gives way to the weather, calendar and battery cards, and the weather card shows the stored forecast. A test should be able to confirm this without sleeping.

Today `onSlidMenuOpened` posts a `ViewTaskRunnable` built with the code 11 after 300 ms. When `WidgetWeatherActivity.f(...)` returns a non-null `b`, `populateContent` hands a `TaskRunnable2` with the code 10 to `KClassUtils.E`. The integer codes probably choose a branch inside those shared classes. The call site therefore hides both the work and the thread it runs on. The type `b` and the accessors `f` and `h` have names that are unclear, which makes it harder still. I want each step written out where it is used.

For the open path I post a lambda that calls `populateContent(this)` after the same 300 ms. For the weather update I keep the background hop through `KClassUtils.execute`. The lambda reads the cached weather string from the widget preferences. If the string is empty it stops. Otherwise it parses the string with `WeatherParser.parse` against the loaded `weatherInfo`. If the parser returns null it also stops quietly. A parsed result goes back through `sidebarLayoutCustom.post(...)` to `weatherLayoutView.updateWeather`, so the view is only touched on the main thread. I could route this through `TaskExecutor.async`, but that helper now posts to the main looper. Using it would move the parsing onto the UI thread, so I leave parsing off it. When `weatherInfo` is null the card still gets `updateWeather(null, null)` directly, as it does now.

Other code must change at the same time. The weather widget's accessors and types need their descriptive names: `loadWeatherInfo`, `getWeatherPreferences`, `getPrefs`, `getCachedWeather`, `DrawerColorChangeListener` and `WeatherData`. This file needs `TextUtils` imported and no longer imports `TaskRunnable2` or `ViewTaskRunnable`. Whether anything else still uses those two classes needs a look before removing them.

A test should build a `SidebarLayoutCustom` on a launcher, attach it to the drag layer and check that `list_widget` is absent at first. It then calls `onSlidMenuOpened` and advances the main looper by 300 ms. After that the list should hold `SidebarWeather`, `SidebarCalendarOSWidget` and `SidebarBatteryAndStorage2` in that order, and the sidebar should have exactly one child, meaning the spinner is gone. The test seeds a "Lyon" location in the weather preferences. After a further idle of the main looper, the weather card should show "Lyon". The existing card test can swap its sleep-and-poll loop for an idle of the main looper.